The typeface picker adapter relies on short, unclear type and method names (such as m.s, l_2, j_2, k_2, m.v.a.b, and the overrides i, z and p). These do not match the Kotlin standard library or the base quick-adapter API the rest of the project is moving to, so the class is hard to read and will not build alongside the updated callers. I want the adapter to use the standard Kotlin callback, unit and thread types and the adapter's real convert, getItemPosition and getContext methods. Selection highlighting, the "系统" default font, caching and background font loading should all behave exactly as they do now.

Today the adapter binds each row in an override named i, which looks up the row's position through z(item) and marks the TextView selected when it equals selectedPosition. loadTypeface takes an l_2 callback that returns s. On a cache hit it invokes the callback at once. For the path "系统", checked with m.z.d.j_2.a, it passes Typeface.DEFAULT. Otherwise it runs a local TypefaceLoadTask, which extends k_2 and implements m.z.c.a, through m.v.a.b. That task loads the font and then posts notifyResult to a handler, which reads the cache and hands the result to the callback. The static getContext helper calls adapter.p().

None of those names say what they are, and the callers are changing around this class. TypefaceApplier is becoming a Lambda that implements Function1, MaskActivity now uses Intrinsics, Lambda and TuplesKt, and PsActivity uses Unit. A callback typed as l_2 would no longer accept them. So I map each name to the standard one. The callback becomes Function1<? super Typeface, Unit>, the return value becomes Unit.INSTANCE, the equality check becomes Intrinsics.areEqual, and the task becomes Lambda implementing Function0. The overrides become convert, getItemPosition and getContext. I keep the local task class and the static notifyResult as they are rather than rewriting them as Java lambdas, because the only goal here is naming and I do not want to change behaviour.

The thread call needs the most care. The old call passes false, false, null, null, 0, the task, 31 and null. The 31 is probably a mask telling the callee to use defaults for the first five arguments, so the literal false and 0 are not the real values. Passing those literals straight to ThreadsKt.thread would create a thread that never starts. Instead I spell out the default values: start true, daemon false, no class loader, no name, and priority -1. The font then still loads on a worker thread, and the callback still comes back through the handler.

Other call sites still need a look for any remaining references to the old names. When I test this, I want to check four things. The selected row is highlighted according to getItemPosition. "系统" gives Typeface.DEFAULT synchronously. A second request for the same path is served from the cache without starting a thread. A fresh path actually starts the loading thread, and its result arrives on the main thread. If loading fails, the cache lookup can probably return null, and TypefaceApplier should then leave the text unchanged.